Several fragments, including the trending video screen, reach their host activity through `lifecycleActivity`, which is not the usual way a Fragment gets its activity, and it is unclear what it resolves to. These call sites should use the fragment's own host activity so the project builds and behaves predictably. That covers hiding the splash after a successful load, the media scan after a download, and the screen changes in the marketplace and follower screens.

In this fragment, three response observers handle a statusCode of 0 the same way: two for trending-video responses and one for the profile response. Each casts `lifecycleActivity` to `MainActivity` and calls `splashVisibility(false)`. `Scan_file` also passes `lifecycleActivity` to `MediaScannerConnection.scanFile` as the context. It is unclear what `lifecycleActivity` is meant to resolve to. The standard Fragment accessor is `activity`, so I will point every use at that. This fragment is not the only one. `FollowVideoFragment`, the marketplace fragments, `CommentFragment`, `FollowersFragment`, `FollowingFragment`, `WatermarkListener` and `ApplyWatermarkListener` all use the same name and need the same swap.

I could switch to `requireActivity()` instead. I'm keeping the nullable `activity` so null handling stays as it is at each call site. The `as MainActivity` casts already fail on a null host. The `?.onBackPressed()` calls in `CommentFragment` rely on null being a no-op. The `!!` in the watermark listeners is already documented as throwing when the fragment is detached. Changing all of that belongs in a separate decision. In `Scan_file`, `activity` becomes the context argument; whether a null is tolerated there still needs a look. The follower fragments also read `userId` instead of `userId_2` from `UserFollowingActivity`, so I have to confirm that property exists there.

For tests, I would check three things. A successful trending or profile response hides the splash on `MainActivity`. A completed watermark job deletes the unwatermarked file and scans the new one using the attached activity. The follower screens pick up the id from their host.